Several core types in the ad-quality SDK have numbered placeholder names such as AdInfo2, RemoteConfig2 and SdkCore2. These names say nothing about what the types hold or do, which makes the controller and config code hard to read and review. The names should be made descriptive across the codebase, with no change to behavior.

In AdController, sendPendingEvents walks the list from config.getAllFunctions() as AdInfo2 objects and casts SdkCore2.get() to HandlerHost. dispatch and sendEvent both take an AdInfo2. notifyAdStatus gets a RemoteConfig2 from config.findFunction and reads its endpoint. The objects that come out of AdNetworkConfig's asset list are ad asset entries parsed from JSON. The values in networkConfigs are per-event trigger definitions that carry an endpoint. The SdkCore2 singleton is the base SDK configuration object that HandlerHost extends. So I'm renaming them to AdAssetInfo, EventTriggerConfig and BaseSdkConfig. I'm doing a straight rename rather than adding aliases or wrapper types, because Java has no type aliases and wrappers would only add indirection.

The rename has to land everywhere at once or the build breaks. That covers the field and parsing types in AdNetworkConfig, the return type of ScopeChain.findFunction, and every call to SdkCore2.get, getInstance or getHost in ConfigLoadCallback, EventSendTask and the example code. It also covers the other numbered names: SdkInitializer2, EventCallback2, Constants2, ErrorLogger2, WebViewTracker3 and ActivityLifecycleTracker2, including the mention in a comment. Local variables named after the old types, such as remoteConfig2 and sdkCore2, should follow the new names. Nothing about control flow, field access or the StringFog.decrypt calls changes. No test needs new assertions. The existing behavior tests, plus a clean compile with no remaining references to the old names, should confirm nothing moved.